The generated Realm proxy for violation escalation records no longer builds. Its accessors, setters, list handling, insert helpers, equals and hashCode still call the row type by method names it no longer provides. Sibling proxies, such as the history, property-link and tenant-link ones, have already been brought in line. This one needs the same treatment so the module compiles again. Behaviour must not change: nullable fields should still read and write null, links and the charges list should still work, and object equality should still be decided by realm path, table name and row index.

Right now every getter and setter in ViolationEscalateRealmProxy goes through proxyState.g(), the backing Row. It calls the long-form Row methods: getString, isNull, getLong, getDate, getBoolean, setNull, setLong, setDate, setBoolean and setString for scalar columns. It calls isNullLink, getLink, nullifyLink and setLink for the historyNote link, getModelList for the charges list, and getTable and getIndex wherever it needs the owning table or the row position. The sibling proxies now reach the same operations through short names: A for strings, p for the null check, i for longs, h for booleans, m and g for the long and boolean setters, u to null a cell, f for the table, x for the row index, t and y for link null-check and link read, r to nullify a link, and l for the model list. The Row type evidently exposes only these now, so this file will not compile until it uses them as well.

The fix is a one-to-one substitution. The HistoryRealmModelProxy, PropertyLinkModelRealmProxy and TenantLinkModelRealmProxy changes give me most of the mapping. The rest I take to be o for getDate, C for setDate, d for setString and j for setLink. I still want to check those four against the Row type before relying on them. I am not adding wrappers or a compatibility shim with the old names. The other proxies call the short names directly, and one convention across the generated proxies is easier to keep consistent than two.

The calls made on the table returned by row.f() are a separate question. In this file they are setNull, setLong, setDate, setBoolean, setString, setLink and getName. Some sibling proxies call M, N and I on the table instead. The OsList calls here are also still setRow, addRow and removeAll, while another proxy uses K, B and i. I am leaving the table and list calls as they are and only touching Row calls. Whether Table and OsList still accept the long names needs a look. If they do not, that is a follow-up of the same kind.

Behaviour has to stay the same, so I am keeping the surrounding logic exactly as it is. Nullable Integer, Date and Boolean getters still check for null before reading. Integer getters still narrow the stored long to int, which keeps only the low 32 bits of larger values. The historyNote setter still validates the target with proxyState.c before linking it by row index. The charges setter still overwrites slots in place when the lengths match and otherwise clears the list before re-adding. The branch that runs during construction, writing through the table with the default flag true, stays as well; only the way it obtains the table and index changes. In equals and hashCode, the table name and row index now come from f() and x(), but the comparison order and the hash formula are unchanged.

Beyond this file, other generated proxies that still call the old Row names will need the same pass. The insert and insertOrUpdate paths here also read the row index of an already managed object, and those calls move to x() too.

A test should round-trip each field on a managed object. It should cover null and non-null for violationId, violationStageIDToEscalateTo, escalationDate, dueDate, isActionConfirmed and action, and set and clear historyNote. It should assign charges once with the same length and once with a different length, and check the resulting contents. Finally, it should assert that two proxies for the same row are equal and hash alike, while proxies for different rows are not equal.